Sharing local content from a meeting, such as a whiteboard, web page, picture or PDF, should let me tap a pen icon over my share, draw on it, and have those strokes go out in the frames the other participants see. Today the share handler that blends annotations into the shared frames is out of step with the annotation controller and the conference manager it talks to, so this path cannot be driven at all. Starting, pausing, resuming and stopping a share with annotation must work, and stopping must leave a clean state for the next share.

The share handler pulls everything about annotation from its annotationController. It reads the drawing view, asks whether drawing is active, flips the toolbar flag, calls pause, and hands over the cache provider, all under names like drawingView, isDrawingEnabled, toolbarShown, updateToolbar, pause and cacheProvider. It also gets the share session through ConfInstManager.getShareSessionMgr(). The annotation handle and the conference manager now expose these as annotateView, isDrawingAttached(), toolbarVisible, layoutIcon(), pauseAnnotation() and shareRenderer, and the session comes from getActiveShareObj(). The toolbar guard is AnnotationHandle.isCameraShare() instead of shouldSkipToolbarUpdate(). Until the handler uses those names it cannot take part in the new content-sharing path, which creates the handler and reads its annotationController to drive the pen icon.

I am keeping the handler's logic as it is and only changing its calls to match the controller. The controller is the side being shaped around the new flow, with the pen icon laid out by layoutIcon and the blend target called shareRenderer, so adding old-name aliases there would leave two vocabularies for the same state. Every place the handler touches the drawing view keeps its null check on annotateView plus the attached check before it calls setBlendCanvas, isAnnoDataChanged or drawShareContent. The comment on the cache-canvas branch explains why this matters: each newly created cache canvas must reach the drawing view, or it keeps painting into the old one.

There is one real bug besides the names. In the OutOfMemoryError branch the handler posts new ShareErrorRunnable(this). That code runs inside a nested class, so this is the inner object and not the handler, which the runnable almost certainly expects. I will qualify it as NormalShareHandler.this. The comment says stop() removes any pending post of this kind, so the runnable probably needs the handler, and passing the right object is what makes that removal match.

For the lifecycle, pause() should mark the server as not sharing, pause the active share session when there is one, and pause annotation. resume() should still resume and refresh the drawing view before capture restarts, so the first captured frames include strokes, and then resume the session. start should keep setting annotationEnabled, starting capture, handing its cache provider to the controller as shareRenderer and refreshing. stop should, when a drawing view exists, pause annotation, stop the view, hide drawing and set toolbarVisible back to true, so a later share starts with a visible toolbar. onToolbarVisibilityChanged should still skip everything for camera shares and otherwise record the state, lay out the icon and forward to the content view.

The callers change with this. The component manager builds the share view, creates and stops the handler, and adds and removes the pen icon. AnnoDrawingView provides setBlendCanvas, drawShareContent, isAnnoDataChanged, resume and stop. I should check that each of these really has the signature the handler calls, and that getActiveShareObj() returns a ShareSessionMgr or null, because the null check depends on that.

A test should pin down the whole path under Robolectric. Starting a whiteboard share should put the share view in the meeting content layout with a visible pen icon and make me the active sharer. Tapping the pen should put the controller into editing, and a stroke should mark the annotation data changed so a blended frame is produced. stopShare should remove the view, clear the pen icon and reset the active user to 0.